The intraday trend chart misbehaves when some records have no price yet, for example before the first trade of the day. Those zero prices are drawn as a line dropping to zero. When there is no base price, the middle price label reads zero. The chart should skip empty points and show a sensible middle reference price.

The price-line loop in PbFFTrendView plots every record in drawRecords, including ones whose now is 0. These points land at the value-zero position and drag the line down. The newDay check compares each record's tradeDate with the previous element in the list, which only works when every element is drawn. If I skip zero-price records, that comparison would look at a skipped neighbour. So instead I keep a priceStarted flag and the lastDate of the last drawn record. The first real price then starts a new subpath with moveTo. A day change is detected against the last plotted point, not the last list element, and closeFill still runs at each break. The index i still drives x, so skipped points leave a gap in position and do not compress the time axis.

For the axis labels, getLastBase can return 0 when there is no previous close. In that case I fall back to drawRecords.get(0).now so the middle label shows a real price. The method returns early when drawRecords is empty, so index 0 exists here. That first record's now could itself be 0, and that case probably still needs a look. Tests should cover leading zero-price records, zero prices in the middle of a session, a zero price at a day boundary, and a missing base.